The shimmer layout binding exposes the same view under two public fields. For a map zone row and a support chat message row, the status or message text is reachable both as `statusText` and as `textView`. That leaves callers unsure which field is authoritative, and the two could drift apart. The binding should expose that text view through `textView` only, with its documentation saying so.

Today, the bind(View) paths for a map zone row and for a support chat message row each pass `statusText` into the `ShimmerLayoutBinding` constructor. Right after that, they also copy it into the public `statusText` field. The updated docs describe the status text as `textView`, so the constructor argument probably already lands in `textView`. That makes the separate field a redundant alias. The fix is to drop the `statusText` field and its two assignments, and rewrite both Javadoc comments: the row-views block and the `badge` note. Afterwards they point to `textView` and no longer list `statusText` among the fields a zone row fills. The local `statusText` variables stay, because they still feed the constructor. I prefer removing the alias over keeping it in sync, because two writable fields for one view invite mismatches.

Any caller that reads `binding.statusText` will stop compiling. Those callers, such as the zone list and chat adapters, still need a look and a switch to `textView`. A test should check two things. For both row kinds, `textView` must be the very view found by the status text ID. For a vehicle filter row, where these fields remain unset, the zone fields must stay null.